The localised-country DAO implementation is hard to read and maintain. Its fields, statement bindings and transaction calls use types and one-letter methods whose names say nothing about what they do, so every SQL binding has to be puzzled out. It also has no way to insert a whole list of countries or to delete a single country, although the delete SQL is already prepared. It should read as a plain Room DAO, in line with the other DAOs in the package. It should also support list insert and delete with the same transaction behaviour as the existing insert and update.

Today the class holds its database as `l0.q_2` and its adapters as `l0.i_2` and `l0.h_2`. Each adapter overrides `e()` for the SQL text and `i(o0.k_2, Object)` for binding. The bindings call `J(n)` when a field is null, `m0` for the two numeric ids and `t` for the three strings. The public methods call `d()` and `e()` on the database, then `j`/`k` on an adapter, then `B()`, and call `j()` in a finally block. The names themselves are unclear. From how they are used, they match Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`: bind null, long and string, and then assert-not-suspending, begin, set-successful and end transaction. The other DAOs in this package are moving to the real Room names in the same way. I will do the same here so the code can be checked against the Room API instead of guessed at.

Two pieces of behaviour are also missing. A `deleteAdapter` is built with `DELETE FROM localized_country WHERE id = ?`, but no method ever uses it. There is also no list insert. I will add `delete` and `insertList` as overrides. They should follow the exact pattern of `insert` and `update`: assert, begin, run the adapter, mark the transaction successful, and end it in finally. A throw inside the adapter then rolls the whole call back. I could have added only these two methods and kept the unclear names. That would leave every new line as hard to verify as the old ones, so I will do both together.

Several things must not move. Every SQL string keeps the table's `localized_country` spelling even though the class is spelled with an s. The column order and placeholder positions stay exactly as they are. Update binds five SET values and then binds the id again at position 6, so a null id updates nothing. Delete with a null id likewise compares against NULL and matches no row. Insert keeps OR IGNORE, so a duplicate id is skipped rather than raising an error. The returned id for such a row is probably -1, and callers should expect that in the list results too.

The adapters stay as raw types. That keeps the `bind(SupportSQLiteStatement, Object)` override, which casts and forwards to the typed `bind(SupportSQLiteStatement, LocalisedCountry)`. Overload resolution picks the more specific typed method, so the forward does not recurse. I need to make sure the renamed override really matches Room's abstract signature. `insertAll` keeps a single transaction around the whole array through `insertAndReturnIdsArrayBox`, and its comment should name the real methods.

Beyond this file, `LocalisedCountryDao` needs to declare `insertList` and `delete` for the `@Override` annotations to compile, and that needs a look. Whatever constructs this class has to pass a `RoomDatabase`. The build needs the Room and sqlite support artifacts on the classpath.

A test against an in-memory database should pin down the following. Insert returns the new id, and inserting a duplicate id leaves the original row unchanged. `insertList` returns one id per entity in order, all within one transaction. Update changes every column and leaves other rows alone. Delete removes only the matching row and is a no-op for a null id. Null string and number fields round-trip as null.